In the sector job list, each category row loads its jobs in the background and pages in more as the user scrolls. When a response arrives, the row's total job count can be saved to, or logged from, the wrong category, or the app can crash if the list changed meanwhile. Each response should always update the category it was requested for. The region and skills screens need the same fix.

In ParentRecyclerViewSectorJobAdapter, the network callbacks do their work long after the bind: the first-page response that sets the total count, and the pagination branches that log "jdoe_pag_srcoll2" and "jdoe_pagination_empty". Yet they reach back into the adapter with parentModelArrayList.get(position). That position is the one captured at bind time. By the time the response lands, the holder may have been recycled for another row, or the list may have been refreshed or shrunk. So setCount can write onto a different category, the log can report another row's count and id, or get(position) can throw. The existing size() > 0 check does not protect against this, because it does not compare against position.

The fix I want is to use the parentModel reference this row already works with, rather than a fresh index lookup. It is tied to the object the request was made for, so it stays correct whatever happens to the list. It probably needs to be final or effectively final to be used inside the callbacks. I am leaving the size() guard as it is. ParentRecyclerViewRegionJobAdapter (through industry) and ParentRecyclerViewSkillsAdapter (through parentModel) have the same pattern and need the same change. A test should delay a response, refresh or shrink the list, and then check that the count lands on the original model and nothing crashes.